The skin helper that the title and search bars rely on has a new API: a single tag key for the recorded skin color or image, setX-style methods for text color, background color and image, and a skin-image method that takes the config and the image key. The VIP search bar still calls the old names, so it no longer builds. Move it to the current helper API so it compiles and themes exactly as before. Its tags must land under the same key the rest of the skin code writes and reads, so the tag keeps matching what is drawn.

Today the VIP search bar tags its views through `SkinColorHelper.TAG_KEY`. In `onFinishInflate`-style setup it tags `searchButtonLayout` with the golden VIP color and `searchIcon` with `R.drawable.pinned_search_vip`. `applyDefaultSkin` re-tags `searchIcon` and `inputBg` so the tag follows what is drawn. `applyThemeSkin` calls `applyTextColor`, `applyBackgroundColor` and `applyImage(view, skinConfig.getSkinImage(key))`. The parent `SkinSearchBar`, `SkinMainTitleBar` and `SkinHotspotTitleBar` are all moving to `setTextColor`, `setBackgroundColor` and `setImageDrawable(view, skinConfig, key)`, and to `SKIN_COLOR_TAG` as the one tag key. Once the helper drops the old names, this subclass stops compiling.

There is also a consistency problem. The parent's `tintBackground` tagged under `colorTagKey`, while this class wrote `TAG_KEY`. Whether those two resolved to the same id still needs a look. If they did not, a reader of the tag could see the parent's tint on one view and this class's value on another under a different key. With everything writing `SKIN_COLOR_TAG`, the default-skin tags here and the tint tag in the parent's layer-list branch share one key. That is the point of the doc comment on `applyDefaultSkin`, so I am updating it to name the new key too.

I am doing a straight rename rather than keeping thin wrappers or aliases for the old names. The sibling classes already call the new helper directly. Aliases would keep two tag keys alive and bring back the mismatch. For the image, I am passing `skinConfig` and the key `"search_home_p"` instead of resolving the image first with `getSkinImage`, because that is how the parent does it for `search_home_p` and `cateLib_more`. It leaves the lookup, and any missing-image handling, inside the helper. What the helper does when the key has no image still needs a check. Colors keep coming from `getSkinColor`, which this class already used; the parent is being moved onto it as well.

Behaviour that must not shift: the `searchLineColor` branch still uses `setBackgroundColor` when the color is non-empty and falls back to `tintBackground(splitLine, 0)` when it is null or empty. The default skin keeps text color `0xff999999`, split-line tint `0xff4c4c4f`, and the no-stroke VIP input background. Only the helper and key names change. Other callers of the removed names, and the `consts` to `constants` package move seen in the hotspot bar, probably need the same sweep elsewhere in the project.

A test should inflate the VIP bar and check that after inflation and after `applyDefaultSkin`, `searchIcon.getTag(SKIN_COLOR_TAG)` is `R.drawable.pinned_search_vip`. It should also check that `inputBg` carries the `vip_top_search_bar_bg` color and `searchButtonLayout` the golden color. For the theme path, it should feed a config with an empty `searchLineColor` and assert that the split line falls back to the zero tint, then feed a config with a real color and assert that it is applied. The key check is that the tag written by `tintBackground` and the tags written here are read back through the same key.